The surface evidence model checks and walks its flat input arrays using bare numbers: 4 for the stride of incoming points, 3 for both position components and triangle index groups, 255 as the confidence ceiling, and 0xFFFF for reading short indices as unsigned. The same 3 carries two unrelated meanings, so a reader cannot tell which is which, and a future change to one could silently break the other. I want each of these values to carry a clear meaning wherever it is used, with validation, triangle building, the output cap and confidence rounding behaving exactly as they do now.

Today the model reads several flat arrays by stride. The point ingest path requires the point array length to be a multiple of 4 and steps its offset by 4. Frame validation requires the positions array to hold gridRows * gridColumns * 3 floats, the triangle index array to be a multiple of 3, every vertex confidence to sit in 0..255, and every index, masked with 0xFFFF, to be below the vertex count. buildTriangles sizes its list as indices / 3, masks each index with 0xFFFF, records inputOrder as offset / 3 and advances by 3. The output cap divides the accumulated short list by 3 to count triangles already emitted, and the confidence summary rounds and clamps to 0..255.

Nothing here is wrong in behaviour; the problem is legibility and coupling. The literal 3 means "floats per vertex position" in one require and "vertex indices per triangle" everywhere else in triangle handling. Those are independent facts that happen to share a value. 255 appears twice as the confidence ceiling, in validation and in the clamp, and those two must agree or the summary could report values validation would reject. 0xFFFF appears four times and must match between validate and buildTriangles, which the existing comment already calls out.

So I will give each meaning its own named constant in this class and replace the literals: one for point stride, one for position components, one for triangle vertex count, one for the maximum confidence, and one for the unsigned short mask. I am keeping position components and triangle vertex count as separate names even though both equal 3, because merging them would reintroduce the ambiguity I am trying to remove. Since no other file changes, these constants have to be declared here, probably in a private companion object next to any existing ones; I need to check what is already there so I do not duplicate a name or clash with a public one.

I am deliberately leaving offset + 1 and offset + 2 as they are; they index the second and third vertex of a group and read clearly. The comment at the output cap still explains "three shorts per triangle" with a worked example, and the mask comment still mentions 0xFFFF; both remain accurate, so I will leave them. The private point helper probably also multiplies a vertex index by 3 to reach the positions array, and that spot still needs a look so it uses the position component constant rather than the triangle one.

Edge cases are unchanged by construction: a point array whose length is not a multiple of the stride still fails the require, a confidence of 256 still fails, a negative short index is still read as its unsigned value before the bound check, and a component is still truncated once the emitted triangle count reaches maximumOutputTriangles. The only risk is a typo assigning the wrong value to a constant, for example the stride set to 3, which would shift every point read.

Tests should pin that behaviour rather than the names: ingest rejects a point array of length not divisible by four and accepts one that is; validation rejects positions of the wrong length, an index count not divisible by three, confidence above 255, and an index whose unsigned value reaches the vertex count; a short like -1 is treated as 65535; and the output triangle cap stops exactly at the configured maximum. Existing tests covering these should pass untouched.